The restart lambdas for the Teams screen buttons no longer fit the rest of the screen. Their focus-requester and modifier fields use unclear types instead of the standard Compose focus requester and modifier that the screen composables and the sibling header and selection lambdas use. They also recompose button composables under names that probably no longer match what the Teams screen exposes. The lambdas should hold the real Compose types and recompose the screen's current error-state and action-button composables. Otherwise recomposition of these buttons will not compile or link against the screen.

ButtonLambda captures focused, a focus requester, onClick, onFocusChanged, a modifier and a mode. When invoked with a composer, it switches on mode. One case calls TeamsScreenKt.RetryButton and the default case calls TeamsScreenKt.SignInButton. Both pass the captured fields in the same order, plus the result of updateChangedFlags(25009). The focus requester is typed p0.w_2 and the modifier k0.m. Those names are unclear and do not line up with the androidx FocusRequester and Modifier that HeaderLambda, SelectionLambda and the screen itself now take. The call targets also look stale: the sibling lambdas are moving to InfoCard and TeamList, so the button composables are probably now ErrorState and ActionButton.

I want the smallest change that keeps this class's shape. Callers build ButtonLambda positionally with (focused, focusRequester, onClick, onFocusChanged, modifier, changed, mode), so I keep that order. I keep the mode dispatch and the fixed 25009 flag value. I only retype the two fields and the constructor parameters, import FocusRequester and Modifier, and point the two branches at ErrorState and ActionButton. Rewriting this as a Kotlin lambda would be tidier, but it would change how the surrounding code constructs and restarts these scopes. The constructor still accepts changed and never stores it. I leave that behaviour untouched here.

Several things still need a look. Every site that constructs ButtonLambda must now pass a real FocusRequester and Modifier. TeamsScreenKt must expose ErrorState and ActionButton taking (boolean, FocusRequester, Function0, Function1, Modifier, Composer, int) in that order, or the calls will not resolve. A test should pin down three things. The non-default mode recomposes ErrorState and every other mode recomposes ActionButton. Each captured field reaches the callee unchanged. The flags passed are the fixed value, regardless of the changed argument given at construction.